The login dialog's background code is hard to read because of its local variable names. There are numbered leftovers like propertyInfo1, p3, p4 and fireTable2, a vague obj for the service response, and capitalised locals such as AndroidOS, WebAppUrl, Username and Password that look like classes or fields. Anyone reviewing the SOAP call, the Firebase writes or the XML parsing has to trace each variable to learn what it holds. I want these names to say what they contain and follow normal Java casing. Behaviour, request parameter names, preference keys and Firebase keys must stay exactly as they are.

The login task in this dialog builds a SOAP request by hand. It creates one PropertyInfo per parameter ("Pno", "Password", "FirstName", "LastName") and then calls SoapHandler.callWebServiceMethod. After that it parses the returned XML into SharedPreferences, writes company and user-location data to Firebase, and records the user's device info. All of this works. The problem is only naming. Apart from the first propertyInfo, the PropertyInfo locals are propertyInfo1, p3 and p4. The response string is obj. The second Firebase path is fireTable2, while its sibling is already called allUserPath. Several locals start with a capital letter: AndroidOS, WebAppUrl, WebServiceUrl, Username and Password. Some of those also match the XML tag names and the map keys they feed, which makes it hard to tell a variable from a literal.

My plan is to rename locals and touch nothing else. The PropertyInfo objects become passwordInfo, firstNameInfo and lastNameInfo, after the parameter each one carries. obj becomes response, and the log line that prints only its length uses the new name with the same null check. In writeFirebaseRecords, coDatabaseReference becomes companyReference and fireTable2 becomes locationPath, which reads alongside allUserPath. AndroidOS becomes osVersion in both places it appears, the location block and the user-data method. The parsed XML elements get an Element suffix: assessorElement, webAppUrlElement, serviceUrlElement, serviceUsernameElement and servicePasswordElement. The service prefix is there because "Username" and "Password" in that XML are web-service credentials, not the person's login, and the suffix keeps them apart from the password field the task already holds.

One alternative is to fold the repeated PropertyInfo boilerplate into a helper that takes a name and a value. That would be tidier, but it changes structure in a file with no tests around the SOAP call, so I'm limiting this to renames. A rename can't alter behaviour as long as every use is updated inside its scope. Collapsing the duplicated PackageManager lookup shared by the two Firebase methods is the same kind of choice, and I'm leaving it for later.

What must not change is every string literal. The SOAP parameter names, the tag names passed to getElementsByTagName, the preference keys such as "WebSiteURL" and "WebServicePassword", and the "AndroidOS" key in locationData all stay as they are. Only the Java identifier next to that key changes. The Firebase model's setAndroidOs still receives the same value, including "0" when the SDK level could not be read.

The thing to watch is shadowing and missed references. webAppUrlElement is used in three places: the WebSiteURL preference, the new_companyName connector write, and the companyWebsite assignment before the company id is split out. All three need the new name. Within the try block the task's own password field is still read by the SOAP builder, and the new element names don't collide with it. The companion LoginFragment is getting the same kind of cleanup: loginButton, cancelButton, and encodedResponse for the Base64 string. I'll keep the naming style consistent with that.

For verification, the compiler catches any reference I miss. Beyond that, a login against a test company should produce the same SOAP parameters, the same SharedPreferences entries, and the same Firebase children as before. That includes the AndroidOS value under the user-locations and all-users paths, and the logged response length.